The avatar gallery screen's composables no longer line up with the gallery view model and its intent, effect and state types, which have been renamed as part of a wider naming cleanup across the social screens. The gallery UI should use the current names again, so the module builds and the screen behaves as before: loading presets, selecting one, saving, showing error toasts and dismissing.

Right now `SocialGallery` and `GallerySection` use the old contract vocabulary. The ready button sends `GalleryIntent.OnDoneClicked`. The load guard reads `viewModel.currentState().avatars`. The effect collector matches `GalleryEffect.ShowError`. The section gets `u.selected`, `u.avatars` and `u.palette`. The gallery contract and view model probably expose the new names now: `OnSaveClicked`, `getState()`, `presets`, `ShowErrorMessage`, `selectedAvatar` and `userAvatarPalette`. The other social screens (edit alias, social network, user activity) are getting the same kind of rename, so this file is one call site of a broader sweep, not a behaviour change.

I keep this to a pure rename and change no logic. The `LaunchedEffect` still calls `initialize()` only when the list is empty, so a restored view model keeps its presets and selection. The `when` over effects must stay exhaustive, so I check that `ShowErrorMessage` still carries a `message` and that `Dismiss` keeps its name. I also need to confirm that `getState()` returns the same snapshot `currentState()` did, that `OnSaveClicked` is handled the way the done intent was, and that the argument order of `GallerySection` (selected, list, palette) still matches its parameters. A test should check that the save button dispatches `OnSaveClicked`, that initialize runs only when presets are empty, and that an error effect shows a toast.